GraphQLInteractiveShowEligibilityInfo, like several sibling GraphQL model classes, has JSON methods that do not declare IOException: the parse method `a(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)`. The underlying Jackson parser and generator calls can fail with I/O errors. The model needs these methods to let that exception reach callers, so the class compiles and failures are reported instead of swallowed.

Today `a(JsonParser)` builds a FlatBufferBuilder, wraps the parsed object in a two-slot root table and reads it back from slot 1. `serialize` gets a FlatBufferAndPosition from `SerializerHelpers.a(this)` and hands it to `GraphQLInteractiveShowEligibilityInfoDeserializer.writeJson`. Both work on Jackson parser and generator objects, whose calls probably throw the checked IOException. Neither method declares it, so the code either fails to compile or forces a wrapper. The right fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Catching and rethrowing as an unchecked exception would lose the failure type that Jackson callers expect.

Widening a throws clause on an override only works if the interface or base method already allows IOException. I still need to check that in FBJsonDeserializeSelf and the JsonSerializable contract. Callers of `a` may now have to handle the exception. The same edit goes into the sibling models such as GraphQLAdgroup and GraphQLInstreamTransitionScreen. Compiling the module and round-tripping one object through JSON will test the change.